Two Robolectric tests, the picker-upload test in MinoBexActivityTest and ManagePhotosSheetTest's setup, each repeat the same long sequence. Each one goes from the splash to home, switches to the profile tab, taps the change-photo button and waits until the photos sheet holds a given number of uploaded pictures. The copies differ only in that count, so the waiting logic can drift apart between them. The sequence should be written once and shared, with the count as a parameter. Both tests must keep behaving exactly as they do now.

Today the picker test in MinoBexActivityTest builds home through HomeStart.fromSplashToHome and sets the navigation's selectedItemId to the profile fragment. It waits up to 10 via SignedInUser.idleUntil for the profile binding, clicks changePhotoButton, then polls the child fragment manager for "ProfileImageBottomSheet" until countUploadedImages equals 1. ManagePhotosSheetTest does the same thing but waits for 3. Both keep a nullable `sheet` var and scatter `sheet!!` through the rest of the test.

I'll put this into the shared HomeStart test object as a function that takes the expected upload count and returns the home activity and the ManagePhotosSheet as a pair. It asserts non-null once, at the end, so callers can destructure and use `sheet` as non-nullable. HomeStart will need to import ManagePhotosSheet. A single helper with a count parameter covers both callers. Splitting it into separate "open profile" and "wait for sheet" steps would add surface that nobody uses. The helper keeps the existing behaviour exactly: the same 10 timeout, the same tag and the same equality check on the count. In this test the permission grant, the onPhotoClick(1) call and the later assertion on the last uploaded URL then drop their `!!`. No new test is needed. The two existing tests must still pass, with counts 1 and 3 respectively, and that shows the helper reproduces the old flow.